The editor tool tests (trim, rotate, speed, crop, and the hub's merge) check their results in scattered pieces. The output's size and audio are checked in one call, its length with a float tolerance in another, and only the most recent ffmpeg call is recorded, so the rotate test has to clear that record between iterations. When one of these tests fails, the message shows one fact rather than the whole result. I want each tool test to state the edited file's streams, dimensions and length in one readable comparison, with access to every ffmpeg call made during the test, and the hub test should check results the same way.

Today each test builds its clip with `EditorMedia.makeVideo(root, name, w, h, seconds, audio)`. It points ffmpeg at an argument file through `spyOnFfmpeg` and reads it back with `command(log)`. It waits for the player with `awaitPlayer()` and then asserts twice: `probe(out)` returns a condensed "width=… height=… audio=yes" string and `duration(out)` is compared within 0.3 of a target. The log keeps only one command, so `rotateFilterFollowsTheQuarterTurnsAndAFullTurnRunsNothing` deletes it at the top of every loop pass, and the full-turn case checks that it is empty. The hub test repeats the same pattern by hand, including its own `indexOf("-filter_complex") + 1` lookup.

I'm moving the tests onto a shared fixture that sets up the root directory, records every ffmpeg invocation against the application, and reports which file the player was opened on. In the test class, `result()` collapses the outcome into one string. It asserts that the played file ends in `_edited.mp4`, takes ffprobe's raw `stream=codec_type,width,height` output, and appends the rounded `format=duration` plus "s". A trim failure then reads like "codec_type=video width=320 height=240 codec_type=audio 2s" against what actually came out, so dimensions, missing audio and length show up together. `lastArg(option)` takes the newest recorded command, which matches what `argAfter` meant. I'm making both helpers static and package-visible so `EditorHubTest` can import them instead of carrying its own copy.

Because the record now holds every command, the rotate loop no longer clears the record. At four turns the tool should run nothing new, so the check becomes "still exactly two commands", one each from the two- and three-turn saves. The loop still has to remove the previous output, because two saves within a second share a name, and `result()` no longer hands back a path. Instead I list the root for `_edited.mp4` files and delete them all. For the non-trivial turns I check that the result contains the expected width and height rather than comparing the whole string. Trim still checks the leading `-ss 1 -i path -t 2` from `commands().get(0)`, and the silent-speed test checks that the first command has no `[a]`. Each of those tests makes only one save.

I'm dropping the audio flag from clip creation. The silent clip is made as a normal clip and then overwritten through the fixture's ffmpeg call with a lavfi `testsrc` at 160x120 for 2 seconds, which has no audio stream. The expectation then simply lacks `codec_type=audio`, which says more than "audio=no" did.

The tolerance changes meaning. `Math.round` on the duration accepts anything that rounds to the target, so the window is about half a second each way rather than 0.3. The ffmpeg edits here land near whole seconds, so the rounded value should stay steady, but an encoder that pads a frame could in principle flip a boundary. The 7s merge expectation depends on the hub's clip lengths adding up. I still need to confirm that the fixture's probe output order (video stream before audio) is deterministic for these encodes.

Beyond these two test classes, the fixture itself has to exist with `root`, `logCommands`, `commands`, `arg`, `probe`, `played`, `video` and `ffmpeg`, and the old `EditorMedia` helper probably goes away once nothing imports it. The tests should pin down each tool's exact filter argument, the full stream-and-length signature of its output, and the fact that a full rotation leaves the command count unchanged and starts no activity.